Several shared fields in GameStore have names that say the wrong thing. The hint allowance is called pendingValue, per-game time extremes are named as scores, the score total is named totalTime, and the arrow images are called background and icon. The fields and their uses should be renamed so each name matches what it holds, which makes the code easier to read and keeps tests from checking the wrong concept.

GameStore has several fields whose names don't match their use. pendingValue holds the hint allowance: it is set from the difficulty menu, saved across startGame for challenges, and compared against the game's hint counter. totalTime accumulates what StatusTest treats as a score, and totalErrors is actually a hint total. minScore/maxScore and their slot fields track time extremes. backgroundImage and iconImage are the up and down arrows, and a comment warns about that pairing. Renaming to hintAllowance, totalScore, totalHints, minTime/maxTime with their slot fields, and arrowUpImage/arrowDownImage lets the names carry the meaning, so the comments that explained them can go. SessionTimer's tickCount becomes hintCount, and its depth and getVersion are renamed too.

These are plain renames. Behavior and stored layout don't change, and every reference has to move together: SudokuCanvas, the scan and stats code, and the tests. In this store test, the assertions on solvedCount, hint and score totals, and min/max slots should keep the same expected values under the new names. That confirms the rename kept the semantics.